The parameter names of `showNotification` in MainActivity are misspelled ("Tick_TxT", "Contect_Title", "Contect_Txt"). This makes the method harder to read and search. The names should read correctly as ticker text, content title and content text, with no change in behavior.

Today `showNotification(int iconId, String Tick_TxT, String Contect_Title, String Contect_Txt)` copies its three string arguments into `tickerText`, `contentTitle` and `contentText`, then builds the notification. The local names are already spelled "content", so the parameters read inconsistently next to them. "Contect" is a typo for "Content", and "TxT" has an odd capital T. I'm renaming them to `Tick_Txt`, `Content_Title` and `Content_Txt` and updating the three assignments that read them.

This is a rename only. Java parameter names are not part of the method signature, so the types and their order stay the same, and callers need no changes. I'm keeping the existing underscore style instead of switching to camelCase. That keeps the edit small and avoids also touching the locals. I'll also check that no other part of the method body still uses the old names, or it won't compile. Nothing new needs a test, and a build confirms the rename.